The gallery picker shows its banner through an ad helper with unclear names: a class `d`, a factory `c_2`, and methods all called `a`. The picker's banner code should use the same readable AdMob banner helper the other activities are moving to. Then it is easier to maintain, and the banner still appears in the ad container.

Right now GalleryPicActivity imports `mobi.alriro.lib.a.d`, casts the result of `mobi.alriro.lib.a.c_2.a()` to `d`, and calls `a(this, adlayout, unitId)` to put the banner into the `ad_view` FrameLayout. It then calls `a()` to get the view and attach the AdListener. The names say nothing, and PicActivity is also moving off its own factory onto a shared banner loader. I want both activities on one API. So I switch to `AdManager.getNormalAd()` cast to `AdmobNormalAd`, `showAd(this, adlayout, unitId)`, and `getAdView().setAdListener(...)`. The ad unit string, the visibility change, and the listener body stay as they are.

`getAdView()` returns null until `showAd` runs, so the order matters. Keeping the listener call after `showAd` is enough. `getNormalAd()` returns Object, so the cast is still needed. Other users of `mobi.alriro.lib.a` probably need a look. A test should check that the AdView ends up in `ad_view` and that the listener is attached to it.